The invoice list needs to filter by invoice status, but the status filter chips are built around transaction types, which is the wrong concept. The status chips should carry real invoice statuses and show the matching label for each.

Today, branch 1 of FilterLambda casts its receiver to TransactionType and uses the Context argument to pick a label by ordinal. The comment there warns that an ordinal above 16 throws. The Status chip also holds a TransactionType, so every status chip is really a transaction type. I am introducing an InvoiceStatus enum and a holder that builds one Status chip per InvoiceStatus entry, passing the status itself as the receiver of FilterLambda(status, 1). That means branch 1 must cast to InvoiceStatus. If it does not, every status chip label throws a ClassCastException when it is rendered.

I am changing the cast, not adding a new kind, because kind 1 is already the status label path. InvoiceStatus has 17 constants, so ordinals 0 through 16 stay within the limit the comment describes. Ordinal-based lookup is still fragile, so a test should render every InvoiceStatus label and check that it is the intended one and that none throws. I am also importing the new holder under the alias ProviderFilterHolder, as the screen does. Any other callers that still pass a TransactionType to kind 1 need checking, because they would now fail the cast.